The EOU dialogs need a parent shell, and getting one is not reliable today. It should be the active workbench window's shell when the workbench is running and has an active window. Otherwise it should be the display's active shell, and null when neither exists. This lets the dialogs open cleanly in any context without crashing.

EouUtil is an abstract holder of static helpers, such as the chunked file reader. It has nothing that supplies a parent shell for the EOU dialogs. Going straight through PlatformUI.getWorkbench().getActiveWorkbenchWindow() breaks in two cases. One is when the workbench isn't running. The other is when no window is active, which can happen during startup or when focus is elsewhere. So I'm adding a static getShell(). It checks PlatformUI.isWorkbenchRunning() first and returns the active window's shell if there is one. If not, it uses Display.getCurrent().getActiveShell(). Display.getCurrent() is null off the UI thread, and then the method returns null and lets the caller handle it.

The same effort is moving help calls from WorkbenchHelp to PlatformUI.getWorkbench().getHelpSystem() across the plug-ins, so this helper fits that modernisation. Callers that build EOU dialogs probably still need a look so they use it. A test should pin down three cases: the active-window shell is returned, the fallback runs when no window is active, and null is returned off the UI thread.